The job-as-context-element calls (`filter`, `combine`, and `minusKey`/`plus` on `ChannelJob`) are typed against `ModifierChain`, which has nothing to do with coroutine contexts. They should use Kotlin's `CoroutineContext`, so that signatures match what kotlinx.coroutines and ktor-io actually pass and return.

Right now `CoroutineOps.get` returns the job when the key matches `job.getKey()`. `filter` and `combine` just throw UnsupportedOperationException, saying a job used as a context is the coroutine library's business. The problem is their types. They return `ModifierChain` (and `combine` also takes one), and `ChannelJob.minusKey`/`plus` do the same. That type is unrelated to coroutines, so these declarations cannot line up with `Job.DefaultImpls` or with what ktor-io's ReaderJob and WriterJob expose. The class comment names the wrong type too.

I'll switch all of them to `kotlin.coroutines.CoroutineContext`, import it, and fix the comment. The bodies still throw. I'm not implementing context arithmetic here, because a job isn't a `CoroutineContext` in this model. Callers of `filter`, `combine`, `minusKey` and `plus` elsewhere probably need their types adjusted as well, and that still needs a look. A test should pin down three things: `get` with a matching key returns the job, a non-matching key returns null, and `filter` and `combine` still throw.